The widget-picker fragments use view-binding fields with single-letter names like a, b and c. Nothing ties these names to the views they hold, so it is easy to wire the wrong tile or indicator and hard to review. In the time tiles, for example, d is llIncludeTime2 while b is llIncludeTime11. Each binding field should be named after the layout id it holds, so the fragment code reads plainly and stays correct.

Today FragmentTimeBinding looks up ten LinearLayouts by id and stores them in fields a through j. The order is not the visual one: a is llIncludeTime1, b and c are llIncludeTime11 and llIncludeTime12, and d through j cover llIncludeTime2 through llIncludeTime8. TimeFragment registers itself as the click listener on all ten through these letters. The wiring works, but nobody can tell from the call site which tile is which. The onClick switch probably dispatches on R.id values, so the letter names also hide any mismatch between the two.

I am renaming each binding field to match its R.id, like generated view binding does, rather than adding comments or reordering the letters. Comments would drift, and the id is already the stable name. In TimeFragment I replace each letter with the field it maps to. The same ten views still get the listener, so behaviour does not change. The same rename happens alongside in the premium, weather, calendar and widget bindings and their fragments, though each binding is a separate class. Any other use of the old letters needs a check. A test should confirm that tapping each time tile still opens the popup for the same tile as before.